The application-list request and its sibling request classes still reference protocol message types and a logging helper under names the rest of the project no longer uses. The protocol messages are now referred to by their flat class names, and parse errors are logged through the descriptively named logger in the same utils package instead of the one-letter helper. These classes need to follow that convention so the module builds again. Behaviour must not change: every status is still requested, paging still works the same way, and a failed parse is still logged and still leaves the result data empty.

Right now the constructor gets its builder from CloudServiceMine.QueryMyApply.newBuilder(), sets the status to TYPE_ALL, and builds an offset through CloudServiceComm.OffSet.newBuilder(). The offset ID is set only when offsetId is non-empty, and paging follows isForward. The response path parses the bytes with CloudServiceMine.QueryMyApplyAns.parseFrom. If that throws InvalidProtocolBufferException, it logs through r.f, prints the stack trace and leaves ans null. The problem is naming, not logic. The message types have to be reached by their flat names, such as CloudServiceMine$QueryMyApply$Builder, CloudServiceComm$OffSet and CloudServiceMine$QueryMyApplyAns, and the logging class has to be the one called Logger.

I'll import each flat type explicitly and use it in the declarations and factory calls. The request and response logic stays exactly as it is. Keeping the dotted nested access would not resolve these names, so explicit imports are the consistent choice, and the sibling requests take the same approach. For logging, r.f sits in the error-path catch blocks, so I'm treating it as the error call and it becomes Logger.e. In the sibling query-messages request, r.c becomes Logger.d. I'll leave the existing CloudServiceComm and CloudServiceMine imports in place. Whether they are still needed is worth checking later, but removing them is not required here.

Other request classes need the same treatment, including the conversation list, square home and query-messages requests, and probably more. Nothing observable should change. A test should check that the serialized request carries status TYPE_ALL, and that it omits the offset ID when offsetId is empty and sets it when offsetId is present. It should also check that malformed response bytes produce a result with null data and no exception escaping, and that well-formed bytes come back as a parsed answer.